The account manager and password-reset code hash passwords with their own solrinor MD5 helper, while the rest of the app has a shared user-utilities MD5 helper. Password hashing for registration, login and resets should come from that single shared helper, so there is one definition of how passwords are hashed.

Right now ITHKUserAccountManager imports com.solrinor.util.MD5Util and calls MD5Util.md5(psd) to build the "psd" field before posting to PartnerApi. It does this both in the partnerRegist.do path and in the second request that also sends isnew. ITHKResetPassword does the same for "psd" and "old". I want every one of these call sites to use MD5Utils.encrypt from com.talvator.smart.user.utils, and I want the old import gone from each file. SHA1Util stays where it is, since only MD5 is being consolidated. The server compares these hashes, so the shared helper has to produce exactly the same digest. That means the same hex case and padding, and probably the same character encoding. I still need to confirm that in MD5Utils.

The null guards in ITHKResetPassword stay as they are. I should check how encrypt handles empty strings, because the old helper may have treated them differently. Other callers of MD5Util probably exist in files I haven't touched yet, and they need the same swap. A test should hash a few known inputs, including non-ASCII text and an empty string, and assert that encrypt returns the same output md5 did.